Two private request helpers in the account API have parameter names that misdescribe the values they carry. The recovery check's second argument is called a hex ban id, and the promote QR code v2 call's string argument is called a hex touch id. Readers misunderstand what to pass, so the names should match the values.

Right now checkRecovery takes user_id and ban_id_hex and passes both unchanged to accountService.checkRecovery. The second argument is really the recovery key the user supplies, so "ban id hex" misleads anyone reading or calling it. In the same way, createPromoteQRCodeV2 takes quota, touch_id_hex, max_accounts and reward_days, but the string argument is a uuid and not a hex-encoded touch id. These are naming problems only. What gets sent and in what order stays the same.

I will rename ban_id_hex to recovery_key, including at the forwarding call, and touch_id_hex to uuid. I am not changing types or order, and since both methods are private, no outside callers are affected. I still need to check the rest of createPromoteQRCodeV2's body for any use of the old name, because a leftover reference would fail to compile. uuid sits close to the local UUID.randomUUID() used for reqId, but the class name is capitalised, so the two do not clash. A test needs to confirm only that each helper still forwards its arguments unchanged.